The click listener in the payment amount screen guards its owner with a call to `w2.d_2.o`, whose name says nothing about what it does. Replace it with the standard Kotlin runtime null check. Behaviour should stay the same, and the code should read like the sibling listeners being cleaned up.

Today `onClick` switches on `mode`. In case 0 it null-checks `owner` under the name "this$0". It then sets `selectedOption` to 1 only when it is not already 1, so repeated taps do not redraw. The default branch does the same check and calls `h0()`. From its call shape, the value plus the parameter name, the check is probably a parameter null assertion. The name `w2.d_2.o` alone does not say so.

I prefer `Intrinsics.checkNotNullParameter` over dropping the check or using `Objects.requireNonNull`. It keeps the "this$0" label and probably the same failure on null. The other two options would change or lose that.

The same swap applies in sibling listeners, request classes, callbacks and parsers. Those also replace the lazy and string-replace helpers.

A test should pin down that:
- case 0 sets `selectedOption` to 1 only on change;
- the default branch calls `h0()`;
- a null owner still fails.